The birthday picker's time-select callback class in the user info edit screen has a name that reads inconsistently next to its siblings and with how the picker is described. It should be renamed so the name reflects that it handles a birthday pick. Clearer naming makes the edit screen's listeners easier to find and maintain. The picker's behaviour must stay exactly the same.

UserInfoEditActivity builds a date picker whose year range runs from 1930 to the current year. It registers a BirthdaySelectListener through setOnTimeSelectListener, passing the activity and currentCal. The request is only about the class name. The listener class lives in another file, so the rename happens there. Here I only update the import and the single construction site, keeping the same constructor arguments.

I'm choosing a plain rename over adding an alias or a subclass, because a second name would leave two ways to refer to the same thing. Other places may still import the old name, and I need to search the project for them, since any leftover reference breaks the build. Behaviour should not change. A check, probably manual, that picking a date still updates the birthday through the renamed listener is enough. The existing picker setup, including the range and the initial date, stays as it is.